The list screens use names that hide what they mean. In the album screen, the field holding the current row's view holder is called artLoader. The item click and long-click callbacks take their arguments as arg0 through arg3, so the reader has to work out which one is the tapped position. Sibling screens and adapters have the same kind of misleading names. I want these renamed to names that say what they are, with no change in behaviour, so the tap and playback-state code reads plainly.

In the album activity, the field artLoader holds an AlbumViewHolder. The songs adapter assigns it while binding each row, either a fresh holder or the one taken from the view's tag. It loads no art, so the name misleads. The onItemClick and onItemLongClick overrides use arg0 to arg3. Only the third, the tapped position, is used. It feeds the "position" preference, the song lookup in songs for its id and title, and the log line. Nothing reads the other three.

I will rename the field to holder and the callback parameters to parent, view, position and id. I considered giving the field a more specific name, but the artist activity, its adapter and the genre adapter get the same holder name, so all three screens stay alike. The adapter code that writes album.artLoader has to follow the rename, or the build breaks. Renaming the last callback parameter to id also means that inside onItemClick and onItemLongClick, id names the row id. The stored song id still comes from getId() on the SongItem, not from that parameter. Nothing else in these methods used a local called id, so nothing clashes.

This is a pure rename. The preference keys, the "album" list type, the commit() call and the dialog arguments all stay the same. A test should check that tapping row n still stores n as "position" along with that song's id. It should also check that a long-press still passes that song's id and title to the options dialog. Any other references to artLoader in the project still need a look.